Across the model classes, the boolean that every fetch method passes through to the network service goes by different names. It is analytic_enabled in ContentModel and MessagesModel and showError in BranchesModel, SavingsAccountsModel and others, though it always reaches the same service argument. Callers misread what the flag does. The parameter should carry one consistent name that says it controls response caching.

Each of these methods, such as getContentGroup, getContent, getMessagesTypes, deleteMessage, fetchBranches and fetchSavingsAccounts, takes a boolean and passes it unchanged as the second argument to NetworkService.create, next to the merged headers. The methods never read it for anything else. The names probably differ because one method was copied to make the next. Neither name fits, since the argument probably decides whether the created service uses a cache. I still need to check NetworkService.create to confirm that before the name settles. Someone reading ContentModel would think they are turning analytics on or off.

I am keeping this a plain rename in every model rather than adding an enum or separate cached and uncached methods. A rename keeps each method's parameter types and order, so existing callers compile unchanged and nothing changes at runtime. It has to be applied to every model that forwards the flag, including files beyond those listed here. A comment in MessagesModel still says the service is created "with the given analytics flag", and that wording needs a look so it stops contradicting the new name. No new logic needs a test. At most, a test could check that the boolean a caller supplies reaches NetworkService.create unchanged.